In Transaction, the value the class calls "type" is really the user id of whoever wrote the item. Comment screens and listeners call getType and setType when they mean the commenter's id: for ownership checks, for the "user_id" form field, and for push decisions. This hides what the code actually does. The model and its callers should name this value as the user id, with no change in behaviour.

Right now Transaction stores one int, `type`. Both constructors set it, and getType, getAuthorId and getUserId all return it, while setType and setUserId both write it. So the three getters are aliases for one value, and "type" is the misleading name for it. The comment listeners compare String.valueOf(getType()) with the stored "id" preference. The comment activities call setType with the parsed user id, send getType() as "user_id", and compare getCount() against getType() to choose which push to send. All of these are about the commenter's identity. I rename the field to `userId`, rename the constructor parameters to match, and make getUserId and setUserId the plain accessors. I don't add a second field, because that would split state between two getters that callers now treat as the same value.

I keep getType and setType as thin aliases over `userId`, since other callers may still use them. That needs a look across the project. I move the known comment call sites to getUserId and setUserId. Some of their inline comments still talk about the "type field" and probably need updating. One risk is that the class is Serializable, and default serialization matches fields by name. Any Transaction serialized with `type` would come back with userId at 0, so I need to check whether instances are ever persisted or restored across versions. A test should confirm that a constructor value reads back through getUserId, getType and getAuthorId, and that setUserId and setType both change it.